In the wallpaper settings, tapping the background picker row opens the image picker straight away, even when the app does not yet hold the storage read permission. The picker then has no access to the user's images. Before opening, the row should ask for storage access. The picker should open only if the user grants it, and nothing should open if the user denies it. This needs a test.

The only change is a test in ImagePickerTest, so the settings screen probably already requests the permission and the goal is to lock in that behaviour. I plan a small helper that sets up WallpaperSettings with Robolectric, finds the preference keyed by P plus "backgroundPicker", and fires its click listener. It then reads the last permission request from the shadow activity. It checks that the first requested permission is READ_EXTERNAL_STORAGE and that the next started intent is the system's ACTION_REQUEST_PERMISSIONS. Last, it feeds the user's answer into onRequestPermissionsResult, using the request's own code and permissions. Building a fresh activity for each answer keeps the two paths apart, because the permission intent has already been consumed from the started-activity queue.

For a denial, the test should find no further started activity. For a grant, the next intent should target ImagePicker, and its "IsImage" extra should be false. I read it with a default of true, so a missing extra fails the check instead of passing by accident. I still need to confirm how the settings screen sets that extra and what it means for the background picker.